On the family creation screen, the plan and duration prices are gated only on the monthly price. When the monthly price is valid but the price for a chosen period (for example two or three months) comes back as zero or missing, the screen still shows a formatted zero price and enables the submit button. It may also offer a discount line. The order can then go through with a bad price. Any period without a valid price should read "Indisponível", block submission with the existing "unavailable" warning, and show no discount.

Today the refresh logic treats `monthlyPrice > 0` as the single test of whether buying is possible. The total label, the `ready` flag, the warning text, the per-duration rows and the submit click handler all branch on it. The period total comes from `planPrice(data, plan, months)`, but its value is never checked itself. If that lookup returns 0 (or a negative value) for the chosen plan and months while the monthly price is fine, the user sees `priceLabel(0)` and an enabled button.

The cause is that the period price has its own source in the data, separate from the monthly one. A valid monthly price therefore says nothing about whether p60 or another period price exists. The fix is to require both to be positive everywhere the screen decides availability.

In the refresh I will compute `total` once from `planPrice(data, plan, months)`. It will drive the label, `ready`, and the warning branch, so all three agree. The warning keeps its existing text and its position in the `when` order. The branch becomes `monthlyPrice == 0 || total <= 0`, so it still comes after the flag check and before the rules check.

In the duration rows, the price label needs the same two-part condition. The discount test also needs a lower bound. Right now a zero period price is trivially below `monthlyPrice * m`, so it would advertise the fixed 5% or 10% discount. Using `in 1 until monthlyPrice * m` keeps the discount only for real prices strictly under the undiscounted total.

I could rely only on the disabled button. However, the click handler re-checks conditions on its own, and the confirm path compares `current` against `render` before sending. Both should reject a non-positive price as well. Otherwise a stale enable state, or a refresh in between, could still let a zero-priced order through.

In the confirm step, the existing check only compares the live price with the rendered one. If both are zero they match, so I will add an explicit `planPrice(render, members, months) <= 0` bail-out.

Edge cases:
- A negative price is treated as unavailable by every check, since they all test for a positive value. The warning branch still tests `monthlyPrice == 0` exactly, as before, and only the new total check uses `<= 0`.
- A period price equal to `monthlyPrice * m` shows no discount, as before.
- The one-month row depends on `planPrice` for m = 1. Whether that equals `monthlyPrice` probably needs a look in `planPrice`. Either way, the new guard makes a zero there read "Indisponível" too.

Tests should pin down:
- With monthly 1000 and the selected period price 0, the total reads "Indisponível", submit is disabled at 0.4 alpha, and the warning is the unavailable message. This holds once a flag is picked, even when the rules are not yet accepted.
- With monthly 1000 and p60 at 1900, the total shows 1900 and the row shows "5% de desconto".
- With p60 at 0, the row shows "Indisponível" and no discount.
- Clicking submit or confirm when the rendered period price is 0 does nothing.